When a game save fails partway, for example when no view is available, or a load fails on a save that is too short, the store for that save can stay open. The next settings write, such as marking Continue off or changing sound, can then end up in the save store instead of the settings store, damaging the last good quick save. A failed save or load should leave other stores untouched, and settings should always reach their own store.

Settings seems to keep one current record store that the save, load and value helpers share. In the storeGame failure path, the catch block calls setValue(GM_CONT, false, buf2) to mark Continue off, but nothing closes the save store that was opened first. setValue probably reuses whatever store is open, so the 'F' flag lands in DUNQUIK and overwrites the quick save. The getGame catch block only rethrows "Load failed", which leaves the store open for the next caller. The open helper's RecordStoreException path also rethrows without cleanup.

The fix is to close the current store in each of these failure paths. In storeGame I close it before writing the flag, so setValue opens the settings store itself. In getGame I close it inside its own try and ignore any error, so the "Load failed" IllegalArgumentException still reaches the caller instead of a close error. In the open failure path I close before throwing. I could instead make setValue always reopen by name, but that changes every caller. Closing where the failure happens keeps the existing single-store model and fixes the cause.

The test needs to check three things. After a good quick save and then a failed one (a null View), record 1 of DUNQUIK must match the earlier bytes, and record 1 of DUNS must be 'F'. After I cut the quick save down to two bytes, getGame must throw. After that, setting GM_SOUND must write 'T' to DUNS record 3, which shows the load failure did not leave DUNQUIK open.